In the project person list, pulling to refresh leaves the old rows visible until the new response arrives. Also, when loading a later page fails, the load-more footer stays stuck instead of showing a failure with a way to retry. Both should behave correctly.

The refresh listener calls `mProjectTenderAdapter.getData().clear()`, resets `mCurrPage` to 1 and calls `getData(false)`. Clearing the backing list never tells the adapter, so the RecyclerView keeps drawing stale rows and is out of sync with its data until the next notify. I'll call `notifyDataSetChanged()` right after the clear. A full refresh replaces everything, so a coarse notify is fine here. In `onFinish`, the boolean is named `isSuccess`, but as I read the callback it is true when the request failed. Only the `super.onFinish` call uses it so far, so I'll rename it to `hasError` before relying on it.

On failure, `onFinish` only calls `finishRefresh()`, so a failed load-more leaves the footer loading forever. When `hasError` is true and `mCurrPage > 1`, I'll call `getLoadMoreModule().loadMoreFail()` so the footer offers a retry. Page 1 failures still need only the refresh indicator stopped, which already happens. It's still worth checking where `mCurrPage` is incremented, so that the `> 1` check really matches a load-more request. Tests should cover three things: a refresh empties the list immediately, a failed page-2 load shows the load-more failure state, and a failed page-1 load leaves the load-more module alone.